When the splash screen receives a deep link that builds a type-6 pending payload, the link is still treated as unhandled, so the app probably falls through to the default path instead of acting on it. Separately, the clickable keyword in the contact message is nearly invisible. Both should behave as intended.

In the deep-link parsing, the branch that fills pendingData with type 6 and the link's data never sets isHandled. The sibling branches probably do set it, and whatever reads isHandled afterwards then treats this link as unrecognised. That undoes the pending data we just prepared. The fix is to mark the link handled right after building the payload, inside that same branch, so other paths stay as they are. A test should feed a link that reaches this branch and check that isHandled is true and pendingData holds type 6 with the data.

In the span builder, the phone number uses 0xFFFF0800, which is fully opaque. The keyword uses 0x0FFFF800, whose alpha byte 0x0F makes it almost transparent; that looks like a typo for 0xFF. I'll set it to 0xFFFFF800 so the fanpage keyword renders visibly. Its click handler is unchanged.